Blank-string checks in the appointment scheduling and rescheduling code still call isNotKpBlank as a plain function that takes the string as an argument. The call sites should use the receiver-style form, url.isNotKpBlank(), so the code reads consistently across the appointment use cases and view model. The behaviour must not change.

In ReScheduleAppointmentUseCaseImpl, isNavigationAllowedAppointmentDetailScreen and isNavigationAllowedAppointmentListScreen each guard a nullable url with isNotKpBlank(url). Only when that check passes do they call webURLInterceptRule(url) and then isCloseWebviewRule or isRouteToNativeRule with navigateToKey. Otherwise they return false. I'm changing the guard to url.isNotKpBlank(). The same switch is needed in ScheduleAppointmentWebViewUseCaseImpl and in RescheduleAppointmentViewModel.paramsFromIntentIsNotEmpty. Other callers elsewhere in the project probably need the same switch, and that still needs a search.

The receiver must be String? so that a null url still gives false. The helper's own definition probably changes at the same time, and I need to confirm whether the old top-level form goes away. After the guard passes, url is passed to webURLInterceptRule. That only compiles if either that parameter accepts String? or the extension carries a contract that tells the compiler url is non-null. I need to check which of these holds. Tests should cover null, empty, whitespace-only and valid URLs for both methods, and confirm that matching navigateToKey is still case-sensitive.